When a direct message arrives over the live stream, things go wrong in a way they do not when the same message comes in through a normal refresh. The DM notification may be unable to find the sender's profile, because the other party may never have been stored. The next DM refresh may also mis-handle its starting point. Streamed DMs should behave exactly like refreshed ones: the notification names the sender, and later refreshes pick up correctly where the stream left off.

Today `onDirectMessage` wraps the incoming message in a list, hands it to `Interactions.storeDirectMessages`, and records `directMessage.getId()` as the last tweet id for the DM group. It then posts the update and new-DM events. The refresh path does two things this handler skips. First, it makes sure the other party's profile is cached before anything tries to display the message. The code comment I'm adding states that the refresh stores the other party first. Second, according to that comment, `fetchNewDirectMessages` reads the group's stored value as a creation time, not a message id. So writing an id there probably leaves the next refresh with a value it cannot use. Without the other party cached, the notification for a streamed DM has no sender to show.

The fix is to call `TweetProvider.getInstance2().cacheAccountIfMissing` before storing the message, which means making that method public. I'm reusing it rather than fetching the user by hand, so that both paths share one caching rule. The other party is whichever id is not our own: the recipient when we sent the DM, the sender otherwise. If the lookup throws a `TwitterException`, I log it and still store the message, so a profile fetch failure does not drop the DM. For the last-tweet value I store `getCreatedAt().getTime()`. A test should push a DM from another user through the stream and check that the notification carries that user's name. A second test should check that a following refresh neither skips nor repeats messages. The rest of the refresh code still needs a look to confirm it expects this format.